The command response area singleton is not reliably published to other threads. Its accessor can hand back a stale or null reference under concurrent first use. Also, when the area is torn down it is still registered as an observer of the EU client, so it keeps getting updates and cannot be released. Both problems need fixing.

Right now getCommandResponseArea checks the static cmdRspArea_, calls allocateSingleton() if it is null, and then reads the field again to return it. The field is a plain static, so a thread that did not do the allocation is not guaranteed to see a fully published instance. Making cmdRspArea_ volatile fixes the visibility side. I also want to read it into a local once and only re-read after allocation, so the method returns what it actually checked instead of racing on a second read. allocateSingleton probably already synchronizes, and I should confirm that. I don't want to wrap the whole getter in a lock, because then every call pays for it.

In the teardown path the code already removes itself from clientSettings_ and topoSettings_. It never deregisters from IhsClient.getEUClient(), though it presumably registered with it during setup. I'll add that deleteObserver call there. A test should check that the getter never returns null and that, after teardown, the area no longer reacts to EU client notifications.